The energy toast in EnergyObserver looks up its text with a hard-coded integer resource ID. That number breaks silently whenever the resource table shifts. The lookup should go through the generated R class so it stays correct across builds, the same way the Monopoly screen's other lookups should.

Right now EnergyObserver calls getString(2131886487, …) with a count argument. When getEnergyNum() is zero it passes 1, and otherwise it passes the real count. The literal has no meaning to a reader, and the compiler cannot catch it if the ID moves. MonopolyActivity uses the same number for its type-4 energy toast, and that screen is being moved to symbolic references in the same pass. So I'll reference R.string.energy_received here and import com.qr.quizking.R, which keeps the two call sites agreeing. I'm not wrapping the lookup in a helper, because a one-for-one swap keeps the scope small.

The branching stays as it is. A zero count still shows 1, and the format argument is unchanged. I still need to confirm that energy_received exists in the strings resources with a single integer placeholder. A test should check that the toast text for counts of 0 and 5 matches the formatted resource.